The home, keyword, category and read-more list adapters set data-binding variables by raw integers (1, 3, 4, 6 and so on) and test for ad rows against the literal 99999. These numbers are fragile and unreadable. A regenerated binding id table silently breaks bindings, because unknown ids are ignored. Variables and the ad marker should be referred to by name.

Right now bind() in ChildHomeNewArticleAdapter calls setVariable(1, article) and setVariable(6, userActionListener), with a comment explaining what the numbers mean. It also checks article.id == 99999 to choose the ad icon. The integers only match the current generated binding id table. If a layout variable is added or renamed, the ids can shift. setVariable then returns false and quietly ignores the id, so the row renders without data or click handling and nothing fails at build time. The data-binding-generated BR class exposes BR.article and BR.listener, which the compiler checks, so I'll use those. For the ad marker, I'll use a shared constant ARTICLE_ID_FOR_AD, because the same 99999 is written in ChildHomeViewModel when DFP rows are built. Checking and writing must agree.

The same substitution applies in the old-article, keyword, category and read-more adapters. The view model also gets named constants for 12 and the 1000L click delay. The leftover comment that names ids 1 and 6 probably deserves a look. A test should confirm that a row built with the ad id still gets the ad icon and that article and listener bindings still take effect.